The base activity for the app's screens carries more than it needs. It overrides the framework's `isImmersive()` to mean "draw under a transparent status bar", which is not what that method means on `Activity`. It still has that immersive set-up code, long comments restating each hook, and a roundabout event handler. The permission callback also no longer matches what `PermissionManager` expects.

I want the class reduced to its real job: set up the screen, turn the service's events into hooks, open the camera and one-pixel screens only from a started screen, and pass permission results on. Behaviour should stay the same otherwise.

Today `BaseBluetoothDataActivity.onCreate` registers the screen with `ActivityStack`. If `isImmersive()` is true, it sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE` and a transparent status bar colour. It then hides the action bar when `hasTitleBar()` is false. `isImmersive()` is declared with `@Override` because `Activity` already has a public `isImmersive()`, and that one reports the framework's immersive mode. Reusing the name for "draw under the status bar" gives the method two meanings. Any caller asking the activity whether it is in immersive mode would get our answer instead. The base returns false. Whether any screen overrides it to true still needs a look across the project before I drop it. If none does, the whole status-bar block is dead code and goes with it, along with the `Color` and `View` imports.

The permission path changes because `PermissionManager.onRequestPermissionsResult` now takes only the request code and the grant results. The base keeps its override and still calls super, then forwards those two values. I'm also dropping the `@NonNull` markers on the parameters, which leaves the `androidx.annotation.NonNull` import unused. The EventBus imports collapse to one wildcard, since `EventBus`, `Subscribe` and `ThreadMode` all come from that package.

The event handler is a switch on `messageEvent.getMessage()`, guarded by an early return when the event or its message is null, plus a private `isStarted()` helper. I'm rewriting it as an if/else chain over `String.valueOf(messageEvent.getMessage())`. A null message becomes the string "null", matches nothing and falls through, so the message guard is no longer needed. The `messageEvent == null` half of the guard also goes. That is fine only if EventBus never delivers a null event to a subscriber, which I believe holds because posting needs the event's class. The started check becomes a local computed once, `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`. It stays attached only to "open_camera" and "open_onePixel". Every live screen receives these events, and only started ones may launch `CameraActivity` or `OnePixelActivity`. "response_connect_fail" and "response_bind_fail" still call `onConnectFailed` and `onBindFailed` whatever the lifecycle state, as before.

I considered keeping the switch and the helper. The switch on a possibly null string is exactly why the guard existed. Folding the message through `String.valueOf` gives one straight chain with no special case. The same idiom appears in the new `HealthFragment`, so subscribers read alike.

The javadoc on the class shrinks to one line, and the per-hook comments go, since the method names and event strings already say what they do. `hasTitleBar`, `onConnectFailed`, `onBindFailed`, `onLoginSuccess` and `showToast` keep their signatures, so subclasses should compile unchanged. Any subclass that overrides `isImmersive` would silently start overriding the framework method instead. I need to search for such overrides and remove or rename them. Every other caller of `PermissionManager.onRequestPermissionsResult` must also move to the two-argument form.

Tests should pin the lifecycle rule. Posting "open_camera" or "open_onePixel" while a screen is created but not started must launch nothing, and the same post after start must launch the matching activity. "response_connect_fail" and "response_bind_fail" must reach their hooks even on a stopped screen. A `MessageEvent` with a null message must be ignored without throwing. A permission result must reach `PermissionManager` with the request code and grants intact.